NodeBounds2 still takes its padding as a GridCellRef and imports GroupEdge and GroupNode from the old partition package. Since the grid model has moved to a shared model package with its own cell type, this class should accept a cell from that model. That way callers across the layout code can pass the same cell object they already hold.

Today NodeBounds2 keeps a GridCellRef as its padding. Per its constructor comment, the bounding box of the graph's nodes is widened by the column's left and right insets and the row's top and bottom insets. GroupEdge and GroupNode come from app.layout.partition. Those classes now live in app.layout.model, together with PartitionCell. PartitionCell pairs a GroupEdge column with a GroupNode row, and GroupState.cellOf hands it out. So I switch the imports and change the type of both the padding field and the constructor parameter to PartitionCell. I could wrap the new cell in a GridCellRef instead, but that keeps two types for one concept and forces every caller to convert.

Further down, the uses of padding probably go through GridCellRef's accessors. They need a look, and likely become getColumn()/getRow() or edge()/node(). Every place that constructs NodeBounds2 needs checking too. A test should confirm that the widened bounds still pick up the column and row insets of the given cell.